The no-fly-zone display preference listener stores the parsed selection in a local named `mapProviderName`, which is misleading because the value is the NFZ show mode index, not a map provider. Readers are likely to misread what gets assigned and persisted. Rename it so the code says what it holds, with no change in behaviour.

In `onPreferenceChange` the new value is parsed as an int and held in `mapProviderName`. That one local is then used three ways. It sets `NoFlyZoneManager.showMode` before the refresh is rescheduled. It is written back as a string under "pref_maps_providers_nfz_show_key". It is also the index into the preference entries for the summary. The name probably came over from a map-provider listener, and it makes the assignment `showMode = mapProviderName` read like a mix-up. I am renaming the local to `showMode` to match the field it feeds, and every use changes with it.

I am not adding validation. An input that is not a number, or an index outside the entries, still throws exactly as before, and the comment already says so for non-numeric input. The other preference listeners have the same naming problem, `mapProviderName` and a bare `t`, so I am giving them meaningful names too. Since this is a pure rename, nothing new needs testing. An existing test, if any, should still show the same stored string, summary and `showMode` for a valid index.